In the health chart screen, the helper that fills a two-reading blood glucose tile takes its offset into the readings list as a parameter called `i1`. That name says nothing about its role, and the doc comment repeats it. Rename the parameter so that it clearly means "the first of the two readings". Behaviour must not change.

`setSbData` creates fresh `bg1` and `bg2` beans on the tile. It copies `data` and `status` from `bloodGlucose.bg.get(i1)` into `bg1`, and from `bg.get(i1 + 1)` into `bg2`. The logic is fine. The trouble is the name `i1`, which reads like a loop counter or the first of several indices, not an offset into a pair. The Javadoc already has to explain it with an example ("i1 = 3 reads bg[3] and bg[4]"). I'll rename the parameter to `startIndex`, update all four `get` calls, and rewrite the comment with the same example, wrapped across two lines.

I'm keeping this to a parameter rename. The method name `setSbData` is also unclear, but renaming it would mean touching every caller, and I want this change confined to the method. Callers pass the argument by position, so they need no edits. No bounds checks change: an index whose successor is out of range still throws, exactly as before. No new test is needed. An existing one, if there is one, should still show that a given start index fills `bg1` from that reading and `bg2` from the next.